Reversing the evidence-requirement update corrupts the evidence record once its last requirement is removed. At that point the routine drops the five requirement fields (status, source, requirement, owner, attribute) entirely, so every field stored after them moves down and lands in the wrong place. This also happens on any reversal where the requirement list is already empty. After a reversal, those five fields should just be empty, and every other field should stay at its own position. That way the record keeps its layout and later reads still find the right data.

In lbl_DELETE_EV_REQUIREMENT_DETAILS, the routine first looks for the requirement and removes it at its position in all five requirement fields. Afterwards it checks whether the EvrsEvidenceRequirement field of _EVIDENCE_RECORD is now empty. If it is, it calls DEL on EvrsStatus, EvrsSource, EvrsEvidenceRequirement, EvrsEvidenceOwner and EvrsEvidenceAttribute. As the comment says, this check runs on every REVERSE, whether or not the requirement was found.

The cause is what DEL does at field level with 0,0. It takes the attribute out of the dynamic array, so every later attribute moves up by one. Doing that five times shifts the tail of the record by five. There is a second problem in the sequence itself. After the first DEL, the next field number no longer points where it did. Depending on how these field positions sit relative to each other, later DELs probably remove a neighbour instead of the field named in the comment. Either way, anything stored after the requirement block ends up under the wrong field number, and the rest of the application reads it from there.

The fix is to assign an empty string to each of the five positions with set(..., 0, 0, "") instead of deleting them. This keeps the record's layout, which is what the comment's intent ("remove the whole requirement fields") really needs: no requirement data left, not a shorter record. I could keep DEL and issue the calls from the highest field number down to stop the calls interfering with each other, but the tail of the record would still shift. So ordering does not solve it. I am also leaving the guard as it is. It still fires on reversals where nothing was found because the requirement list is already empty. With empty assignments that does no harm, because blanking fields that are already empty changes nothing. Under DEL, the same path would shift an unrelated record.

On edge cases: when the requirement fields are the last ones in the record, blanking them leaves empty trailing positions where DEL would have shortened the record. Readers treat those the same. When other requirements still exist, the guard is false and nothing changes. The per-position removal earlier in the label is not touched. I also update the Javadoc and the inline comments, so they describe emptying the fields and note that the fields after them keep their places. Then no one later "restores" the DEL.

A test should reverse a record holding a single requirement, with a known value in a field numbered after the requirement block. It should then check that all five requirement fields are empty and that the later field still holds its value at its original number. A second case should reverse a requirement that is not present in an already-empty record, and confirm the record comes back with every field in place. The issue 87 job tests cover this routine's reversal, so the case probably belongs there.